Several home-screen UI tests each carry their own private code for digging into the main screen: finding the main fragment, its view pager, and the weather page that is currently visible. The copies already differ. One looks the fragment up by a hard-coded tag string, another uses the class constant, and the pager is reached in different ways. I'd like every test to locate these the same way from one place, so a change to the home screen's structure only needs fixing once and the tests cannot quietly drift apart.

Right now the drawer test has its own `page(FragmentActivity)`. It asks the activity's support fragment manager for the `MainFragment` by `MainFragment.TAG` and returns null if there isn't one yet. Otherwise it walks the main fragment's child fragments and returns the first `WeatherFragment` whose `getUserVisibleHint()` is true and whose view exists, or null. The settings test holds an identical copy. The location-manager test casts the tag lookup to `MainFragment` inline, both to reach `view_pager` and again inside `keys`. The ads test reaches the pager with `activity.findViewById(R.id.view_pager)` and finds the main fragment by the literal "MainFragment". That is four spellings of the same navigation. The literal probably matches `MainFragment.TAG`, but I still need to confirm it.

I'll pull these into one small static test helper, `HomeScreen`, with `main`, `pager` and `page`, and have each test call it. I could instead put a shared base test class over them. But the tests already differ in their own private helpers: the drawer test's `text` takes an `Object`, activity or fragment, while the settings test's `text` takes a root `View`. Forcing a common parent would drag those differences into it. Static helpers keep each test's local utilities where they are and only centralise the home-screen lookups.

The behaviour of `page` has to stay exactly as it is. The callers use it inside `AppHost.waitFor` lambdas as `page(home) != null && ...`, so it must still return null rather than throw when the main fragment isn't attached yet or no weather page is visible with a view. It also has to be re-resolved on every call and not cached. After a unit switch the visible page's contents are re-read repeatedly, and in the drawer test the recycler view is scrolled while polling, so each poll should get a fresh lookup. `main` should use the same tag lookup the old code used, and `pager` should return the `ViewPager` the tests currently reach by id, so the ads test's `setCurrentItem` and the manage-locations assertions still see the same object.

Beyond the drawer test, the settings test switches to the helper and drops its `Fragment`, `MainFragment` and `WeatherFragment` imports, since nothing else in it uses them. The drawer test drops `MainFragment` and `WeatherFragment` but keeps `Fragment`, because its `text` helper still casts to it. The ads test uses `pager` and `main`. The manage-locations test uses `pager` and passes `main(home)` into `MainFragment.getAdapter`, so it still needs its `MainFragment` import.

This is a test-only refactor, so I'm not adding new assertions. What matters is that the existing tests keep passing with unchanged expectations. In particular, the wait for the first temperature should still resolve to the visible page, the ads test should still find the add-location page as the user-visible child, and the manage-locations test should keep observing pager moves through the shared pager lookup.